Submitting a leave request from the leave management screen, whether a new one or an edit, does not send the start and end times the parent entered. They should reach the server exactly as chosen so that the saved leave covers the right period.

Both submit paths in LeaveManageActivity, the update call to UPDATELEAVE and the add call to addStudentLeaveInfo, build the request map from bean.getUpStartTime() and bean.getUpEndTime(). In LeaveBean.DataEntity the upStartTime/upEndTime pair has getters only. The comment there says those fields carry a full yyyy-MM-dd HH:mm:ss value that comes in when editing. The form can only write startTime and endTime through their setters. So a bean filled in on this screen probably has null "up" fields, and beginTime and endTime go out empty, or stale on an edit.

The simplest fix is to read getStartTime() and getEndTime() for both requests, because those are the fields the form can actually set. I will not add setters for the "up" fields. Doing that would split one value across two fields.

One thing still needs checking. startTime is commented as the list display date, so I need to confirm that the form writes it in the format the server expects. The edit path should also load the existing upStartTime/upEndTime into the form so the original times carry through.

A test should confirm that the posted map for both add and update contains exactly the begin and end times set on the bean.